Two problems in the shared ad base activity. First, after a user denies location with "don't ask again", the app keeps asking for the permission whenever auto-jump to settings is off. The system rejects those requests at once, so the prompts are pointless. Second, the daily interstitial count goes wrong when a user returns to an earlier page. That page counts on from its own stale value instead of from interstitials shown on later pages, so the close-ads offer comes at the wrong moment. Both should behave correctly.

When the location result comes back denied, the current code checks whether the system will still show a rationale. Only if it won't and autoJumpSetting is set does it open the app settings. Every other case, including "don't ask again" with autoJumpSetting off, falls through to requestLocPermission again. That ask is denied at once by the system. It probably lands back in the same handler, so it can repeat. I'll split the condition. If no rationale will be shown, the code opens settings only when autoJumpSetting is true and otherwise does nothing. The rationale case still re-requests. A test can request, deny, and assert that the last requested permission is the same object, meaning no new request was made.

showRechargeVipDialog increments the in-memory interstitialCount and saves it under "InterstitialCount". Each activity keeps its own field, so a page returned to after another page showed five interstitials writes its old value plus one and overwrites the shared count. I'll read the saved int, add one, and then store it. This keeps the saved value as the single source across pages. The next-day reset test already expects the stored value to start at 0, and that stays consistent with this. A new test shows five interstitials on one screen and one on another. It checks that the saved count is 6 and that the close-ads dialog shows on that sixth.